The deposit/payment detail screen no longer builds against the rest of the app. The toast and network-callback helpers it imports have moved. The activity's fragment callback now has a single event method. The voucher pictures it passes to the picture list still use the old budget-detail image type, while the picture list and the new order payment detail screen use the shared order extra-file type. I want this screen brought back in line so it compiles. Opening the usage vouchers should still show the same pictures, and the load, confirm, cancel and return requests should keep working as they do now.

MBudgetDetailFragment loads one deposit through OrderManager. It keeps the usage-voucher pictures in a List of BudgeDetailResult.ImageResource. When the voucher button is tapped, it casts the host to MOrderDetailActivity and fires event 1100 through fragmentCallback.onFragmentEvent, passing that list. The confirm, cancel and cancel-with-reason requests each build a val map whose "skey" entry comes from AppHelper.skey. It imports ToastUtils from the plugin's tools package and NetworkCallback from its net package.

The surrounding code has moved on. MBudgetPictureListFragment now declares and newInstance-accepts a List of ExtraFileResult.EXtraFile. It calls fragmentCallback.dispatchEvent instead of onResult. The new BudgetDetailFragment for order payments also uses ExtraFileResult.EXtraFile and an EventCallback with dispatchEvent. Elsewhere ToastUtils is now imported from the toast package and NetworkCallback from the f package, which is an unclear name but the one the other files use. The new payment fragment fills the "skey" entry from AppHelper.appName. This fragment is the odd one out, and it probably no longer compiles.

The least invasive fix is to adopt the shared types rather than keep a parallel image class. I'll switch the imports, retype images to List<ExtraFileResult.EXtraFile>, and call dispatchEvent(1100, 0, images). I'll also take the "skey" value from AppHelper.appName in loadDetail, pay_confirm, pay_cancel and the reason-dialog callback, as the sibling fragment does. The other option would be to convert between BudgeDetailResult.ImageResource and EXtraFile at the boundary. That means keeping a second bean with the same getters, getOld_name and getFile_path, that the picture list reads, which adds nothing. The request endpoints, payment_id, flags and control flow stay as they are.

The picture list reads its list back from the arguments with an unchecked cast to List<ExtraFileResult.EXtraFile>. If anything still hands it the old element type, the cast itself won't fail. The failure comes later, in getView, as a ClassCastException when it pulls an item out. So I still need to check where this fragment fills images from the detail response. If it parses into BudgeDetailResult, that parsing has to produce EXtraFile instances instead. I also need to check whether ExtraFileResult maps the same JSON field names, and that the list passed along is Serializable, since newInstance casts it. Whoever handles event 1100 in MOrderDetailActivity has to accept the new element type too. A null or empty images list is a case to keep in mind. The new fragment guards against it before dispatching, but this one only checks that the activity is there, not the images.

A test should pin down a few things. Tapping the voucher button dispatches event 1100 with a list of ExtraFileResult.EXtraFile. That list round-trips through MBudgetPictureListFragment.newInstance and shows each item's old name. The load, confirm and cancel requests still carry "skey" and "payment_id" with the expected values.